When a mandatory field in a service annotation carries a multimedia error message (an image with a MIME type, a file URI and alternative text) next to its text message, the mobile CUI generated for it has to show that picture as part of the field's error feedback. Today only the text error message is checked for the mobile text field. The wanted outcome is that the image comes through in the generated error, with its source and alternative text, and that a test keeps it that way.

The mobile CUI annotations test builds a "book" operation whose "guest" parameter has a MandatoryField annotation. Its only error message is a TextFeedback of type ERROR saying "Who is the guest?". The test then checks that this text comes out under the guest's text_field/error/text/string. Nothing checks what happens to a MultimediaFeedback error message. That means the transformation's handling of image feedback, or its loss, is not covered. It probably needs a look in the mobile generator to confirm that multimedia feedback becomes an image element and is not skipped.

I want to extend the existing fixture instead of writing a separate test. The same mandatory annotation gets a second error message, a MultimediaFeedback of type ERROR with MIME type "image/png", URI "guest.png" and alternative text "No guest". This also covers the edge case of a text and a multimedia message sitting together in one error list. The text assertion still has to pass, so the image must not replace or hide the text.

The assertion should name the image by its alt attribute and read its source attribute, expecting "guest.png". The XPath is guest + "/text_field/error/image[@alt='No guest']/@source". That pins down both the URI-to-source mapping and the alt text at once. The MIME type is set on the feedback but is not asserted here. Keeping both under the same error element also pins that the image belongs to the field's error feedback and not to its label or help.